The string-lookup helper on BaseActivity that every screen uses for toasts, dialog text and button labels has an unclear name, getString3. It says nothing about what it does and sits oddly next to the framework's getString. It should get a descriptive name. Lookups and user-visible text must stay exactly as they are.

BaseActivity exposes a public getString3(int resId) that subclasses call all over the place. In this activity it feeds the "server is down" toast in four spots: the async error callback and three handler cases. Two of those handler cases also call finish(). The name is unclear and reads like a numbered variant of Android's getString. I want to replace it with getResString, which says it resolves a resource id. I am renaming the method rather than switching callers to the framework getString, because I don't want to assume the two behave the same. The helper's body should move over as it is.

Because I am removing the old method instead of keeping a deprecated alias, every caller has to change in the same pass, or the build breaks. That covers RegisterPage, HomeActivity, ReportPage, ChannelDetailActivity, BaseActivity itself, and probably other subclasses, which I still need to search for. Here only the call sites change. The ApiException branches and the finish() calls stay untouched. Compiling the project is the main check. A test could confirm that a non-ApiException failure still shows the state_server_is_down text.